The reservation quick-options popover is gaining new actions on the shared view contract: showing the questionnaire, showing the original reservation, opening a page in a new tab, and opening a questionnaire answer through a proxy form. The mobile version must keep compiling and behave sensibly for each of these.

ReservationQuickOptionsViewImplMobile implements the shared quick-options view interface. It already leaves some button-visibility setters empty, such as setShowCranePlanButtonVisible. It forwards showQuestionnaireAnswerFormView to the mobile view shower. The interface is picking up setShowQuestionnaireButtonVisible, setShowOriginalReservationButtonVisible, showPageInNewTab and showQuestionnaireAnswerFormProxyView. The mobile class has to provide all four or the build fails.

I'll follow the existing pattern. The two visibility setters stay empty, like the crane-plan one, because the mobile popover probably has no matching buttons. showPageInNewTab gets an empty body and a comment saying it is not supported on mobile, so nobody later mistakes it for an unfinished method. showQuestionnaireAnswerFormProxyView should not be dropped, because the presenter relies on it to open the answer. It forwards to getViewShowerMobile().showQuestionnaireAnswerFormProxyView with the presenter event bus, the same way the existing form call does. I still need to check that the mobile view shower has that method. A test should confirm that the mobile view delegates the proxy call and that the no-op methods don't throw.